In the product preview helper binding, the local variable holding the chosen border colour has a misleading name. It reads as "transparentColor, else android.graphics.Color.TRANSPARENT, else transparentColor", but the code actually picks borderColor when the item is selected and transparentColor otherwise. That misleads anyone reading or debugging the selection border. Please rename it so the name matches the real selection logic, with no change in behaviour. The same kind of naming cleanup is happening in related binding classes.

Right now the binding works out isSelectedBoxBoolIsSelected from isSelected, treating null as not selected. It then assigns borderColor when selected and transparentColor otherwise, and passes the result with a fixed width of 2 to HyperStoreBindingAdapters.setBorderColorToView on bannerImageView whenever the 0x2d dirty bits are set. The logic is fine. The trouble is the local name transparentColorAndroidColorTRANSPARENTTransparentColor, which points to an android Color.TRANSPARENT fallback and a transparent-only result. Nothing in this method refers to Color.TRANSPARENT, and borderColor never appears in the name. I rename it to isSelectedBorderColorTransparentColor, which reads like the ternary it stands for: isSelected ? borderColor : transparentColor. The sibling customisation binding gets the same treatment, with cartProductItemProductImageDefault becoming cartProductItemProvideDefaultProductImage to match provideDefaultProductImage().

I am deliberately not changing the branch structure, the dirty-flag masks or the adapter call, since the goal is readability with identical behaviour. Restructuring the selection into a helper would widen the change for no gain. The name appears in four places: the declaration, both branch assignments and the adapter argument. All must change together or the class won't compile, and nothing outside the method depends on a local. Any existing test that checks the border colour for selected, unselected and null isSelected states should still pass unchanged. It is worth confirming that a null isSelected still yields transparentColor.